Several fragments build their WebView user-agent strings and log messages by passing format arguments to String.format as an explicit Object array. This is noisy and harder to read than ordinary varargs calls. The calls should be tidied to the idiomatic form, with the resulting strings staying exactly the same.

In HomeFragment the user agent is set by calling String.format("%s %s", new Object[]{...}). The array holds the existing agent string and the converted Popinfo id. Because String.format takes varargs, a single Object[] is spread into the arguments, so the output already comes out right. The wrapper is just clutter. The same form appears in AgreementFragment, PopinfoWebViewFragment and WebViewFragment. WebViewFragment also has an onReceivedError log that boxes the error code with Integer.valueOf. I will pass the arguments directly in every one of these places so they all read alike, and let autoboxing handle the int for %2d.

The behaviour should not change. There are two arguments in HomeFragment, so there is no ambiguity about how varargs binds them. A test only needs to pin down that the user agent is still the original agent string, a space, and the converted id, with the same "popinfoWebView/1.0.1" token between them for PopinfoWebViewFragment.